The ActionHandler lambda casts its argument to opaque types, c2.j_2 for the semantics case and m.d_2 for the animation case, and reads the animation value through an unclear method d(). Readers can't tell what these objects are. The handler should refer to the real Compose semantics receiver and animation scope types, so the code is understandable and maintainable.

In case 1, ActionHandler casts the argument to c2.j_2 and null-checks it as "$this$semantics". That is a semantics block receiver, so the proper type is androidx.compose.ui.semantics.SemanticsPropertyReceiver. In case 2 it casts to m.d_2, checks it as "$this$animateTo", and reads ((Number) animation.d()).floatValue() before passing it to controller.offset.h. That object is the animateTo scope, androidx.compose.animation.core.AnimationScope, and d() is its value getter, so I call getValue() instead. Runtime behaviour stays the same: the CancellationException when index differs from currentPage still holds, and so does the b6.k_2.e null check.

The other option is to leave the names and add comments. Real types are clearer and let the compiler check the casts. This is part of a wider renaming effort. A citation lambda elsewhere now uses item.id in place of item.evidenceId, so that field rename has to stay consistent with its declaration, which still needs a look. A test should confirm that the page offset follows the animated value and that a page mismatch still cancels.